On the OTP input screen, every login failure is reported through the generic error message helper: an invalid number, a connect error, an unknown error, an invalid OTP, the RCS login failure with its two numbers, and the login timeout. Login failures should instead be reported in the login-specific error dialog, so they look the same wherever login fails. The number read from the MSISDN field also needs its German leading zero stripped before the login is reported. Finally, the screen's progress dialog should be closed before the activity itself is torn down.

Today `InputOTPActivity` sends each login failure to `CommonUtils.showErrorMessage`. This happens in `validateInput` when the input is invalid, and in the reason-code switch for cases 1 (`connect_error`), 6 and the default branch (`unknown_error`), 17 (`login_failed_rcs_message` filled with 1 and 2) and 32 (`otp_invalid_get_again`). It happens again in the timeout path that cancels the login timer and then calls `logout(true)`. These are all login failures. I want them all shown the same way, in a login error dialog, and not through the general error helper that the rest of the app uses. I will switch every one of these calls to `CommonUtils.showLoginErrorDialog` and keep the same string resources and format arguments. The screen should say the same words in a different kind of container.

I could leave `showErrorMessage` alone and change how it presents messages, but that helper is probably shared with screens that have nothing to do with login. Changing it would change those screens too. A separate entry point keeps the change limited to login. Each case keeps its `setResendEnabled(true)` call right after the message, so the user can still request a new code once the dialog is dismissed. In `validateInput`, the message still appears only when the IMSI is not available, or when it is available and this is not the first attempt. I still have to check that `showLoginErrorDialog` behaves sensibly if the activity is finishing when an asynchronous reason code arrives.

In the code that builds `phoneNum` from `msisdnEditText`, the normalized text currently goes through `CommonMethodUtils.getLocalMsisdn`. I want it to go through `removeGermanZeroPrefix`. As far as I can tell from the name, that helper strips a leading zero from German numbers. `PhoneNumberUtils.normalizeNumber` still runs first, so separators are already gone before the prefix check. I should confirm what `removeGermanZeroPrefix` returns for an empty field and for numbers without the prefix, because `phoneNum` feeds the login report that follows.

In `onDestroy`, the `super.onDestroy()` call at the top comes out, so the `progressDialog` is dismissed before any framework teardown. The framework requires `super.onDestroy()` to be called, so I have to make sure it still runs once the cleanup in this method has finished. The dismissal itself stays guarded by the null and `isShowing` checks. Other callers in the project are moving to renamed helpers such as `getConfigurationHandlerImpl`, `isBetaSupported` and `IS_CHINA_REGION`, and CommonUtils has to provide `showLoginErrorDialog`. I need to confirm that everything here compiles against those.

A test should drive the activity with reason codes 1, 6, 17 and 32, with a non-minus-one code that reaches the default branch, and through the timeout path. Each time, it should check that the login dialog appears with the expected text and that resend is enabled again. It should also check that reason code -1 in the default branch shows no dialog. Finally, it should destroy the activity while the progress dialog is showing and confirm the dialog gets dismissed without a crash.